The activities list can show a wrong or inconsistent result when a user taps a filter while new results are still arriving from the repository. The fetch result is stored on a background coroutine while the filter runs on the main thread, so the two can overlap. The filtered list should always be built from one complete, consistent set of results and the current selections.

Today the collector in CoreListActivitiesViewModel calls onSuccessGetActivities(it) on each DataResource.Success whose data is non-null, and that callback probably stores the data into originalData and refreshes the list. Meanwhile filterData() runs from filter taps on the main thread. It reads originalData, filters allActivities against selectedCities, selectedCategories and selectedServices, then calls updateData, onSuccessActivities and emitAll. Nothing orders these two paths. A filter pass can read a source that is being swapped out, or its updateData can interleave with the one from the fetch, and the screen ends up with a stale or mixed list.

I'll guard both paths with the view model's own monitor. filterData wraps its whole body in synchronized(this), and the collector calls onSuccessGetActivities inside synchronized(this@CoreListActivitiesViewModel). I prefer this over switching the collector to the main dispatcher because it leaves the existing dispatching as it is. The monitor is reentrant, so if onSuccessGetActivities itself calls filterData there is no deadlock. The early return when originalData is null still releases the lock. Subclasses that override filterData lose this guard unless they call super, which needs a look. A test should run concurrent successes and filter calls and check that the emitted list always matches the latest source filtered by the current selections.